The code imports MaterialAlertDialogBuilder under different local aliases in different places: AlertDialogBuilder, AlertBuilder, and the unclear b_2. This makes dialog code harder to read and search. Dialog construction should refer to the builder by its real name everywhere, with no change in behavior.

In RichMessageInput, the import renames MaterialAlertDialogBuilder to AlertDialogBuilder. Two call sites use that alias: the "message too long" dialog built when editText.length() exceeds maxLength, and showLinkDialog. Other files do the same thing with their own aliases. The name AlertDialogBuilder is also misleading, because it reads like the framework or AppCompat class, not the Material one. I will drop the alias and use MaterialAlertDialogBuilder directly at each call site. Every argument and chained call stays as it is, so the dialogs keep their current titles, messages, views and buttons.

I need to make sure nothing else in this file refers to AlertDialogBuilder and that no other import in the file brings in a conflicting name. The remaining aliased files each need the same fix. Since only the names change, there is no runtime behavior to test. A successful compile is the real check.